On the see-evaluation screen, a review row that the ListView recycles from a review without photos keeps its photo grid hidden. A later review with photos then shows none. Each review row should show its own photos, or hide the grid only when it has none.

The test shows how the problem probably arises in the nested review list inside each order row of SeeEvaluationActivity. When a review has no photos, the adapter sets the row's gridview to GONE. When the row is recycled for a review that has photos, nothing sets it back to VISIBLE. So visibility depends on whatever the row last showed, not on the review now being bound. The fix belongs in that inner adapter's getView. It should set the grid's visibility on every bind, VISIBLE with a fresh or updated photo adapter when there are photos and GONE when there are none. Fixing it only for fresh rows, or turning off view reuse, would hide the bug instead of binding correctly.

The test uses order 635, which has a review with two photos at position 0 and one without at position 1. It first binds position 1 into a new view and checks the grid is GONE. It then reuses that same view for position 0 and checks the grid is VISIBLE and its adapter count is 2. That also pins down that the photo adapter is replaced, not left stale from the earlier bind.